The list adapters, LanguageAdapter among them, declare their constructor parameter with the unclear type `k` from `android.databinding`. The name says nothing, and it keeps the signatures hard to read. Each adapter should accept the data binding's observable list under its real, readable type, and its behaviour should not change.

LanguageAdapter currently imports `android.databinding.k` and its constructor takes `k<AvsLocale> items`, which it passes straight to the BindableListAdapter superclass. The name `k` is unclear. Since callers hand in an observable list of locales, it should read as `ObservableList<AvsLocale>`. The same `k` parameter type appears in DeviceListAdapter, SoundGroupAdapter, PlayDestinationAdapter, SoundGroupMemberAdapter, DeviceRowAdapter and NonToggleDeviceRowAdapter, so I am changing them together for consistency.

The fix is to import `android.databinding.ObservableList` and retype the parameter. The body stays the same: `super(items)` and storing `selectionListener`. BindableListAdapter's own constructor probably also needs to take `ObservableList`, and the call sites and other users in files I am not touching here still need a look so that everything compiles. There is no runtime behaviour to test beyond a compile check. A simple adapter test that builds from an ObservableList and reacts to its changes would confirm that binding is unaffected.